In ArenaLauncher, the private helper that resolves Arena's launch Intent is called `launch`. That reads as though calling it starts Arena, but it only looks up an Intent and returns it, or null. Callers like `isInstalled` and the Intent builders become confusing to read. The helper needs a name that says it returns an Intent, and its behaviour must not change.

Today the private `launch(context)` asks the package manager for Arena's leanback launch Intent and falls back to the regular launch Intent. If neither exists it returns null. `isInstalled` is built on a null check of that result. Both Intent builders also take `launch(context)?.component`, falling back to `ComponentName(PACKAGE, ACTIVITY)`. A reader seeing `launch(context) != null` could easily think Arena gets started as a side effect of an installed check. That is the whole problem: the name is a verb for an action the function never takes.

I'll rename it `launchIntent` and update its three call sites: `isInstalled`, the builder that puts the "raid" extra, and the quiz builder. Logic, visibility and the fallback component all stay the same. Because the function is private, nothing outside the object can reference it, so no other callers need changes. This fits the other renames made at the same time toward more descriptive names, such as `st` becoming `stepState` and `Household0` becoming `HouseholdSeed`. No new test is needed. `isInstalled` and the built Intents should keep resolving the same way they do today.